Our code still logs through the in-house util.log.AppLogger helper, while the rest of the app is moving to Timber. Bitmap reading and writing should log the same way, so messages from every part of the app go through one logger.

BitmapUtils logs two failures through AppLogger.info, each with the exception as the first argument. The first is a SecurityException when the system wallpaper drawable cannot be read, after which the method returns null. The second is an IOException when compressing the bitmap to a file fails, after which the method returns false. The only thing to change is the logging call. Control flow and return values stay as they are. Timber.i takes a Throwable followed by a format string and arguments, so both calls map directly. The exception and the "%s" file argument carry over without changing the message text.

The other files in the app are being switched the same way, and the import swap here has to go with the call changes. I still need to check that a Timber tree is planted at startup, probably in the Application class. Otherwise these messages would be silently dropped. A test should confirm that no util.log.AppLogger references remain and that the project compiles. Ideally it should also check that the exception is still passed along when a save fails.